API version routing treats two versions less than 0.1 apart, such as 1.05 and 1.0, as equal. A request that matches both can therefore land on the older handler. Newer versions should always rank first, however small the gap, so routing stays predictable.

Right now ApiVersionCondition.compareTo builds BigDecimals from the string form of each version. It subtracts this from other, multiplies by ten and truncates to an int. The descending order works when versions differ by 0.1 or more. A smaller gap, like 1.05 against 1.0, scales to 0.5 and truncates to 0, so the two conditions compare equal and the pick between them is no longer driven by version. The comment already admits this. Rounding or scaling by a larger factor would only move the threshold. What the ordering actually needs is the sign of the difference, so I'll return the signum of otherDB minus thisDB. That keeps the existing descending direction: a newer this gives a negative result and sorts first.

The stale comment describing the truncation goes away. The string-to-BigDecimal step stays, since it avoids binary expansion noise. I'll add a test asserting that 1.05 compared to 1.0 is negative, passing null for the request since it isn't used.